The broadcast action and extra-key strings for exception reporting and offline-status changes are written as bare literals in several places: the base activity's receivers and MainActivity's intent check. If the sender and a receiver ever disagree on a spelling, broadcasts are silently dropped. Each action and key should have one shared definition that every sender and receiver refers to, so they cannot drift apart.

Right now GenericActivity builds its exception receiver against hard-coded strings. It registers for "actionException" and reads "keyExceptionMessage" and "keyIsFatal", with false as the default for the fatal flag. The offline receiver is registered under the literal "com.torvono.earlylearningacademy.OFFLINE_CHANGE". MainActivity.onNewIntent compares the intent action against "actionException" to decide whether to pop the back stack and hide the ticket machine. Nothing enforces that these literals match whatever code sends the broadcasts. A typo anywhere would simply mean no popup or no offline handling, and nothing would fail loudly.

I'll refer to constants on CalleRelApplication: ACTION_EXCEPTION, KEY_EXCEPTION_MESSAGE and KEY_IS_FATAL. I'll also refer to OFFLINE_ACTION on OfflineStatusBroadcastReceiver, the class that owns that action. If those constants aren't already there, I need to add them on those classes. Their values must stay identical to the current strings, because something else may still send the old literals. The sending side of the exception broadcast still needs a look so it uses the same constants. The missing-extra behaviour stays as it is, with a null message and false for the fatal flag, and I'll update the comment to name the constant. A test should check that a broadcast sent with the constants reaches the exception receiver. It should also check that MainActivity still skips popping the back stack for an ACTION_EXCEPTION intent.